When storing an entry in the disk cache, a failure while writing the entry's data leaves the output stream to the cache file open. That leaks a file handle and can get in the way of removing the partial file. The stream should be closed whenever the write fails, not only when it succeeds.

In the put path I open a BufferedOutputStream on the cache file and write the CacheHeader. If writeHeader reports failure, I close the stream and throw an IOException so the cleanup further down (per the comment) deletes the partly written file. On success I write _entry.data, flush and close. If fos.write or fos.flush throws, control jumps out before close is ever reached. The descriptor leaks, and the cleanup then tries to delete a file that is still open, which may fail on some platforms. The same gap exists if writeHeader throws instead of returning false.

I'll wrap everything after opening the stream in try/finally and close in the finally block. Try-with-resources (use in Kotlin) would also work, but try/finally keeps the existing flow and the header-failure throw intact. The early close in the header-failure branch then runs twice. Closing a BufferedOutputStream twice is probably harmless, but the underlying stream from createOutputStream still needs a look. If close in the finally throws, it replaces the original exception, but it is still an IOException, so it probably reaches the same cleanup. A test should make the data write throw and check that the stream is closed and no partial file or entry remains.